The lunch bag example builds the client-side count key for a slot with its own copy of the menu's naming rule, where slot 9 uses "Slot9n" and the other slots use "slotNn". If the two copies ever drift apart, the example prints the wrong value. It should always read the same key the menu itself uses.

The example's debug print loads the client map data, reads the stack stored under "slot" plus the slot number, and then prints a count looked up under a key built inline: "Slot9n" for slot 9 and "slotNn" for every other slot. LunchBagGUIMenu already holds exactly this rule in its countKey helper, but the helper is private. That is why the example repeats it. The special capital S for slot 9 is easy to get wrong, so a second copy is a real maintenance risk.

I am making LunchBagGUIMenu.countKey public and calling it from the example. I prefer this to moving the rule into a new shared constant or utility, because the menu is the place that owns this naming. Widening the visibility does not change the method's behaviour. Other private copies of the rule may exist elsewhere in the project and still need a look. A test should check that slot 9 maps to "Slot9n" and that another slot, such as 0, maps to "slot0n".